The search panels, including the one for settled restos a pagar (liquidação de restos), build their fonts with bare integers for the style argument, such as new Font("Dialog", 0, 11) and new Font("SansSerif", 1, 12). Someone reading the code has to remember that 0 means plain and 1 means bold. The panels should state the style by name so the intent is clear and consistent across the search screens. The rendered appearance must not change: the same families, sizes and weights on every label, button, combo box, text field and table.

In this panel every component that sets a font passes a raw integer as the style. iniciarTabela gives tblPrincipal a "Dialog" font with style 0 at size 11. The header label jLabel9 gets "SansSerif" with style 1 at size 12. jLabel6, btnFechar1, txtFiltrar, txtBusca, btnFechar and btnImprimir all get "Dialog", style 0, size 11. The screen looks right. The problem is only readability: 0 and 1 are magic numbers that happen to match java.awt.Font's PLAIN and BOLD constants.

My fix is to replace each literal with the named constant, Font.PLAIN for 0 and Font.BOLD for 1. Font.PLAIN is 0 and Font.BOLD is 1, so the resulting Font objects are identical and nothing changes at runtime. Font is already imported, since the file uses new Font throughout, so no new import is needed. I'm not adding a shared helper or a constant for "Dialog plain 11", even though the repetition invites one. The other search panels, such as PesquisarPagtoResto, PesquisarLiquidacao and PesquisarPagtoExtra, use the same pattern and get the same literal-to-constant substitution. A helper would turn a purely mechanical, reviewable edit into a structural one across many files. Keeping each call site intact also keeps the code close to its form-builder layout.

I have to be careful to map every value exactly. Only jLabel9 uses 1, so only it becomes BOLD. Everything else becomes PLAIN. Families and sizes stay untouched. I won't touch anything else near these calls either: the colors, mnemonics, the setText strings, or the txtFiltrar combo model with its comment about item positions driving preencherGrid and the print switch. The item order in that combo matters, and this work must not disturb it. If the panel builds other fonts outside these spots, I still need to check them for a leftover literal style.

The change is consistent only if I sweep the sibling panels too. PesquisarLiquidacao has extra fields, txtAlvo and txtUsuario, and a second table, tblHistorico, that need the same treatment. PesquisarPagtoExtra carries trailing NOI18N markers that should stay as they are. I'll grep the module for new Font( followed by a digit literal and convert each hit with the same mapping, checking any style other than 0 or 1. A 2 would be ITALIC and a 3 would be BOLD|ITALIC.

There is little behaviour to test, since the output is unchanged by construction. If anything is pinned down, it should be that the fonts are the same after construction: tblPrincipal reports "Dialog", plain, size 11, and jLabel9 reports bold, size 12. Whether that is worth a Swing test probably depends on whether headless UI tests exist in the project. A compile plus a visual check of the screen would otherwise do.